The provisioning permission screens do not agree on which permission model they carry. The required-permissions list fragment takes and reads back one permission class, while PermissionsFragment builds its arguments with another class of the same simple name from a different package. Permission arrays handed between these screens can then fail to read back: on older Android versions the cast of each element throws, and on newer ones the typed lookup is keyed to the wrong class. I want both screens to share one permission type so these arguments survive the round trip.

Right now the list fragment imports ProvisioningPermission from cc.zenbefen.provisioning.core.model. It uses that type in newInstance, which stores the array in a bundle under KEY_PERMISSIONS. It uses it again in readPermissions, which reads the array back. PermissionsFragment imports ProvisioningPermission from the provisioning package instead. On API 33 and up, readPermissions calls the typed getParcelableArray with the class. Below that, it casts each Parcelable, and the comment there already warns that an element of another type makes the cast throw. Two classes with the same simple name invite exactly that mismatch wherever one screen's data reaches the other.

I am moving both fragments to the single type provisioning.Permission2 rather than just repointing the list fragment at the other ProvisioningPermission. I don't want two classes with one simple name left in the codebase, since that makes the wrong import easy to pick. In this file, the message extension property, readPermissions in both version branches, and newInstance all switch over. PermissionsFragment gets the same treatment in create, currentPermission, setPermission and getPermissions. The message property still depends on the type exposing rationale, a string that PermissionGroup.valueOf accepts. setPermission also needs rationale and permissions, so Permission2 has to offer both. Other callers that build these arrays probably also need updating, and I still need to look for them.

A test should pass an array through newInstance and check that readPermissions returns equal elements. It should cover both an API 33+ configuration and an older one. The old path matters most, because there a wrong element type surfaces as a cast exception rather than as null.